The WeChat pay result screen crashes when a payment result comes back and no callback was ever registered, for example when the activity is reached without the normal payment flow having set one up. The screen should still show the result message without crashing.

In `WXPayEntryActivity`, the response handler branches on `resp.errCode`: success, user cancel, or anything else. Each branch calls `weChatCallback.back(...)` unconditionally before `showMessage` is used in `tvMsg.setText`. When `weChatCallback` is null, which probably happens if the payer never registered one or the process was recreated and lost the static reference, the first `back` call throws a NullPointerException. The activity dies before showing anything.

I'll guard each of the three calls with a null check instead of returning early. Returning would skip `tvMsg.setText(showMessage)`, and the user still needs to see the result. The raw errCode semantics stay as they are, with success passed as 0. A test should drive each of the three errCode branches with a null callback, check that there is no crash and that the expected text appears. With a registered callback, it should still receive the same code and message as before.